Intent extras and preference keys in the activities are written as raw string literals at every place they are put or read, for example the IM-conflict flag that MainActivity sets for LoginActivity and the last-login-account preference. A typo on either side makes the value silently fall back to its default. These keys should be shared in one place so sender and receiver cannot drift apart. The small throwaway locals and terse names like `a`, `v` and `trt` should also be tidied, with no change in behaviour.

LoginActivity reads "is_im_conflict" from its intent to decide whether a login with no local car goes straight to MainActivity. MainActivity writes that extra when the IM account is signed in on another device. Both sides spell the string by hand. The same goes for "last_login_account", which LoginActivity writes after F.login succeeds and reads to prefill mEtPhone. Nothing ties the writer to the reader. A misspelling compiles fine and just gives false or an empty string. That would quietly drop the conflict path or the prefilled phone number.

I'm moving these keys onto the existing Key constants class in the constants package, next to API, and using those names at every put and get site. The values must stay exactly the same strings. Preferences already saved on devices are stored under "last_login_account", and the intents other activities send must still match. The same sweep covers the other activities that pass car_id, goods_id, limit_buy_id, apk_download_url and similar keys. In LimitBuyGoodsWebActivity, the literal "ORDER_FROM_CART" becomes an Order constant, and I need to confirm that constant holds the same value SettlementActivity compares against. Some keys, such as "hourly_wage" and "store_type", probably stay as literals for now, which is acceptable.

The inline cleanups are safe. The countdown text in onTick builds the same string without a temporary variable. Renaming disposeResult's parameter from `a` to `api`, and similar renames, changes no logic. To test, I'll check that a login still saves and prefills the phone number, that MainActivity's conflict dialog still opens LoginActivity with the conflict flag set, and that each renamed key keeps its old literal value.